The ideas-tray challenge callback no longer builds. It still calls click/hide tracking methods on its tracker, but the challenge-and-hashtag actions object it is given now exposes navigation and dismissal actions under different names, and that object is internal to the module. The callback should compile again and route each variant to the matching action, without changing which variant does what.

ChallengeCallback holds a tracker and an integer variant. trackChallenge calls onChallengeClick for variants 0 and 4 and onChallengeHide for 3 and everything else, passing "ideas_tray.main_feed" for 0 and 3 and "ideas_tray.ugc_feed" otherwise. trackTopic calls onTopicClick for 1 and 5 and onTopicHide for 2, 6 and the fallback. ChallengeActions now offers showChallengeUpsell, dismissChallenge, showHashtagFeed and showHashtagLinks, and none of the old names, so I map each old call to its counterpart. Click becomes showChallengeUpsell, which navigates to link-post creation and sends "post_challenge.tapped". Hide becomes dismissChallenge, which stores a per-challenge dismissed flag and sends "post_challenge.dismissed". Topic click becomes showHashtagFeed, which uses a discussion filter, and topic hide becomes showHashtagLinks, which uses a tag filter. Each variant keeps the same branch and the same source string. That includes the fallbacks: a variant outside the listed ones still dismisses with the ugc-feed source, or shows hashtag links.

ChallengeActions is declared internal. A public class whose constructor takes it would expose an internal type, so ChallengeCallback has to become internal too. Any caller outside the module probably needs a look. A test should check every variant against the action it calls and the source string it passes, and cover the else branches, so a later rename cannot swap upsell and dismiss, or feed and links, without failing.